In the player's Comments tab there is no way to copy a comment's text, and tapping a comment opens the reply dialog. Users want a long press on a comment to put that comment's text on the clipboard, so they can paste it elsewhere, without opening the reply dialog as well. A short tap should keep opening the reply. The comments tests only cover reading, posting, replying and token renewal, so copying needs its own test. The test should long-press a real comment row and check both the clipboard contents and that no dialog appeared.

The comments tests drive the player's Comments tab through a signed-in MainActivity. A helper finds the comment ListView for a video, and the existing tests read rows, post, reply, and check that a refused token is renewed. Replying is a tap on a row that shows a dialog, and the tests count dialogs through ShadowDialog. Nothing covers pressing and holding a row. A long press should copy that row's "content" entry from its HashMap item to the system clipboard and must not open the reply dialog too. That second part matters because a long press that is not consumed can fall through to the click handler when the finger lifts.

To simulate a real hold I send touch events to the list instead of calling performLongClick. Calling it directly would skip the path where the ListView's own long-press detection runs and then decides whether the ACTION_UP still counts as a click. So I dispatch an ACTION_DOWN at the row's centre. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check fires. Then I dispatch an ACTION_UP at the same point and idle the looper. I record the dialog count before the gesture and assert it has not changed afterwards. That rules out a reply dialog appearing from the release.

Timing is the tricky edge. The list has to be laid out, or the row's coordinates mean nothing and the touch may miss. The tab also has to be done loading, because a page fetch that finishes mid-gesture could relayout or reset the list. I need a handle on the GridFragmentComment to wait on its Finish flag. The tab probably sits in nested fragment managers under the ViewPager. So I add a small recursive commentTab helper that walks getFragments() and each child fragment manager and returns the first GridFragmentComment. It also guards against a null fragment list and null entries. Then I idle until tab.Finish is true and list.isLayoutRequested() is false.

I pick the row at position 1, offset by getFirstVisiblePosition() to get the child view. Position 0 may be something other than an ordinary comment; which row position 0 actually holds still needs a look in the adapter. The expected text comes from list.getItemAtPosition(1) under the "content" key, so the test does not hard-code fixture text. The clipboard is read through Context.CLIPBOARD_SERVICE from the primary clip's first item.

The test needs imports for ClipboardManager, Context, SystemClock, Fragment, FragmentManager, MotionEvent, ViewConfiguration and java.time.Duration for idleFor. The class comment should mention copying. The production side, a long-click listener on the comment list that sets the clip and consumes the event, lives outside this file and still needs a check against what this test expects.